The region check is named `InternationalManager.isChina1`. Its callers copy that odd suffix into local names like `isChina1`. In `ThemeReportHelper.initReportConstance` the locals are `preifx1` and `s`, which makes the report-key logic hard to read. The method should be renamed to `isChina`, and every caller and test updated to match. The report constants (such as `c_0_click` and `g_0_click`) and the market selection must behave exactly as before.

`InternationalManager.isChina1` returns true when `initISO` succeeds. Otherwise it compares the locale's country with `Locale.CHINA`. `initReportConstance` uses that result to pick a `c_` or `g_` prefix. It then picks an owner segment: `0_` when the package name starts with `pkgSub_common`, else `__`, and third-party skins are forced to `g_`. It builds the seven report keys from these parts. The behaviour is fine, but the names are not. The "1" suffix carries no meaning, `preifx1` is misspelled, and `s` says nothing. I rename the method to `isChina`, the local to `isChina`, the prefix to `prefix` and the segment to `owner`. The string parts and their concatenation order stay the same, so every constant keeps its value. I leave the misspelled public field `LOCKSCRENN_BT_APPLY` alone, because renaming it could break outside callers and it is outside this cleanup.

Because the method name changes, every call site must move in the same step or the build fails. That covers `BusinessUtils.getInitJson`, `BusinessUtils.getLockScreenDlUrl`, both branches in `ThemeCenter`, and the assertions in `ThemeMainTest`. I still need to search for any other references. The existing test already fixes what matters. With market "cn", `isChina` is true and the click key is `c_0_click`. With "us" it is false and the key is `g_0_click`. The zh-rCN locale fallback still yields true.